Keno, like poker and slots, settles a round against whatever money the caller's User object claims rather than the casino's own balance for that name. It also accepts negative bets. A client can therefore inflate its balance. Payouts and losses should be applied to the casino's stored account, and negative bets should be refused.

Today, runKeno computes the winnings as PAYOUT[howManySelected][hits] * bet. It then writes casino.setMoney(user.getName(), user.getMoney() + ...). The User arrives from the client over RMI, so its getMoney value is whatever that copy holds. A user built with a million in money would have that figure written back as the account balance. The fix is to read the base from casino.getMoney(user.getName()) so the stored balance is the only source. Nothing else needs to change: the name is still taken from the User.

A negative bet is the other hole. On a loss the code adds -bet, which with a negative bet adds money. I reject it with an IllegalArgumentException. The check sits after the existing early return, before resetWon and the draw, so nothing changes state. Zero stays allowed. Poker and slots get the same two fixes.

The test should register an account, pass in a User claiming a huge balance, and check that the stored balance moved from the account's own starting amount. It should also check that a negative bet throws.